The game data content provider still reads like code copied from a notes sample. In insert, the URI of a new row sits in a variable called noteUri, and query stores its cursor in a throwaway local before returning it. I want the naming to fit this provider and the extra step dropped, so the class is easier to read. Behavior must not change.

Right now insert calls mDB.insert on GameData.TB_NAME. When the row id is positive, it builds a URI with ContentUris.withAppendedId, calls notifyChange on it and returns it. The variable holding that URI is named noteUri, which is wrong for a table of game data. I'll rename it to rowUri. Both the notifyChange call and the return have to use the new name. The SQLException for a non-positive row id stays exactly as it is.

In query, the SQLiteQueryBuilder result goes into a local Cursor c that is returned straight away. I'll return the qb.query call directly and keep the same arguments and the comments beside them. Nothing here is meant to change behavior. The notification URI, the return values, the exception and the query arguments all stay identical, so the existing tests of insert and query should pass unchanged. All that needs checking is that the class compiles with no stray references to the old names.